Callback and supplier classes such as LoadingProgressSupplier implement the opaque interface Nb.a_2. That makes them hard to read and hard to pass where Kotlin code expects an ordinary no-argument function. They should instead be usable directly as standard Kotlin zero-argument lambdas.

LoadingProgressSupplier holds a kind and an ObservableState. Its invoke() reads either the current or the target progress and returns it boxed as a Float. It satisfies its contract through Nb.a_2, an interface whose name says nothing, and many sibling classes do the same. Among them are ChipSupplier, ProgressSupplier, TrackPlayerAction and SeekAction. The only thing these classes rely on from that interface is a no-argument invoke returning Object. Kotlin's Function0<Object> expresses that exactly and is what Kotlin callers naturally pass around.

I'll switch this class to implement Function0<Object> and import kotlin.jvm.functions.Function0. The @Override annotation stays on invoke(), and the switch on kind is left as it is. Retyping one class alone would break callers that hold these objects as Nb.a_2, so every implementer has to move together. So do the places that declare the type: DialogContentSupplier's producer field and constructor parameter, and PlaybackEngine.createCommand. Any remaining references to Nb.a_2 elsewhere still need a look. A test should confirm that kind 0 yields the current value and any other kind the target, and that the instance can be passed wherever a Function0 is expected.